Decoding a message through Fs_enum_0966_01 fails when one of its numeric string fields holds readable ASCII that is not a valid integer, such as letters or spaces. The parse error propagates and aborts decoding. Such malformed values should instead fall back to zero so decoding completes.

Right now, data0 and data1 are parsed with Integer.parseInt only when the string is non-null and passes Misc.isReadableAscii. That check only ensures printable bytes. It does not ensure digits, so input like "12A  " or padded text still reaches parseInt. There it throws NumberFormatException out of the field parsing. For data1 the existing else branch already defaults to 0 when the string is null or unreadable, so defaulting to 0 on a parse failure matches that behaviour. I plan to wrap each parseInt call in a try/catch that sets the value to 0.

I'm not tightening the readability guard into a digit check. That would mean reimplementing parseInt's rules (sign, length, overflow), and catching the exception covers all of those at once. Overflowing numbers and empty strings also land in the catch. I'm leaving the trace logging as it is. Tests should check that non-numeric, empty and overflowing values give 0 without throwing, and that valid digits still parse.